The messaging test that saves a chat picture passes as soon as the file shows up on disk, even if the save confirmation dialog has not opened yet. That leaves background callbacks spilling into later tests, so the suite is flaky. The test should wait until the save flow has fully finished.

Right now the test clicks loOption and then only awaits saved.exists() on the "sucaiku_" file under the month path. The file can appear before the main-looper callback that shows the save dialog runs. The test then ends while work is still pending, and that work probably runs during the next test's setup. So the await condition needs to cover the visible end of the flow. I'll require both the file and ShadowDialog.getLatestDialog() being a SaveDialog, which needs the SaveDialog and ShadowDialog imports. Keeping ShadowAlertDialog would be wrong if SaveDialog isn't an AlertDialog. I still need to check its base class.

This matches the other fixes going in alongside it. PingtaiTest also waits for llMenuItems children. ServerTestSupport gets an @After that idles the main looper until it has been quiet several times in a row. The test should pin down that the save ends with the SaveDialog shown and the file written.